Several toast and dialog calls across the game code pass bare integers for toast duration and gravity, such as 0, 1, 17 and 81. Readers have to know the platform's values to understand them. Replace these magic numbers with the named Android constants so intent is clear, without changing behaviour.

In ClickDispatcher, when a seat is still remote during the net restore, the code focuses the seat's Spinner and shows StyledToast.makeText(restoreNet, R.string.msgStillRemote, 0). The literal 0 is Android's short duration, but the code never says so. The same thing happens elsewhere: UiTask, VoiceClient, ScoreToast and RemoteMessageHandler pass 0 or 1 as durations, VoiceClient uses 17 for gravity, and TouchKeyController uses 81 for a dialog window's gravity. I replace these with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Gravity.CENTER and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which have the same values, and add the imports (android.widget.Toast here).

I could define local constants on StyledToast instead. Using the platform names directly avoids another layer of indirection and matches what developers expect to read. In RemoteMessageHandler the mapping must stay exactly as it is: longText picks LENGTH_SHORT and the other case picks LENGTH_LONG. That looks backwards, but it is what the current code does, so this change only renames values. A test would check that the toast durations and gravities are the same before and after.